The test helper that opens a screen from a row on the Mine tab needs to reach rows that live inside the Mine tab's fragment, not only views the host activity finds itself. The points record screen (CoinRecord, opened from R.id.relative_coin) also needs a test confirming its ledger rows appear newest first and that paging past the end shows "没有更多数据了".

Today fromMine clicks the row by calling master.findViewById(row) on the host activity, then started(screen) drains started intents until one's component class name matches the target screen. The points record row is reached from MineFragment, so I want to look the row up in that fragment's own view. I'll iterate getSupportFragmentManager().getFragments() and perform the click on the MineFragment instance's view. That keeps the existing callers working, provided their rows also sit inside MineFragment, which I should still check for each one.

started also assumes every queued intent has a component. Some intents in the queue are probably implicit, and getComponent() would then return null and throw. The loop should skip those as well as non-matching ones, and stop only at a match or an empty queue. The new CoinRecordTest should pin down that the CoinBean rows end with the five expected source, money and time lines in order, newest first. It should then call onPullUpToRefresh(null) and wait for the "没有更多数据了" toast.